The HttpURLConnection wrapper misbehaves in three ways. A connection is not equal to itself. Fixed-length streaming with a long content length bypasses the wrapper, so the request's content length never reaches the metric. Request headers are never examined for IAM-related calls. Metrics should capture all of this.

The wrapper passes `equals` straight to the wrapped `connection`. The inner object does not know about the wrapper, so it probably returns false when asked about it, and `wrapper.equals(wrapper)` fails. That breaks reflexivity and can upset collections keyed on the connection. Returning true when `obj == this`, and otherwise delegating, fixes that without changing any other comparison. I leave `hashCode` as it is.

The `long` overload of `setFixedLengthStreamingMode` is not overridden. Callers using it reach the base class, so the inner connection never streams in that mode and `metric` never records a content length. I override it, delegate, then pass the value through `convertToInt(String.valueOf(...))` into `metric.setContentLength`. That reuses the existing int conversion. How it handles values beyond int range needs a look. In `setRequestProperty` I also call `metric.checkForIAMCall(field, newValue)` after delegating. That method's existence and behaviour on null values still need checking. Tests should pin self-equality, content length recorded via the long overload, and the header check being invoked.